Several screens, the main one included, call utility helpers by names and signatures that no longer match what the util and purchase packages provide, so the app does not build. The calls need to line up again, with edge-to-edge layout and purchase restoring working as before.

In the main activity, onCreate sets the toolbar as the support action bar and then calls EdgeToEdge.applyEdgeToEdge(this). Later, inside the purchase-list callback, it calls PurchaseCache.load() with no arguments before passing the result to PurchaseRestorer.restore(myApp, ...). The edge-to-edge helper probably now lives under a different class name. The cache loader probably needs the application object, likely to reach stored preferences. So both calls are stale. I will point the import and the call at the renamed helper and pass myApp into load, the same object the restorer already receives. I prefer this to keeping an alias class under the old name, because an alias would leave two names for one helper.

The same mismatch runs through the other activities. Each one has the helper rename. Some also have stale calls to fix: h0 becomes setSupportActionBar, the AlertHelper and ShareUtil methods, setResistorOneSeries, setListData on the settings adapter, the dialog listener moving to AppConstants.ValueListener, and the Activity_webview package. I still need to confirm that myApp is already set when the purchase callback runs. The real test is a clean build. After that, check that insets are still applied after the toolbar is set up, and that cached purchases are still restored at startup.